In the last-lottery list, a row for a user with no medal sometimes shows medal icons that belong to another user. This happens when the row reuses a recycled view. Rows without a medalmark should show no medal icons, so each winner is shown correctly.

In getView, the adapter fills holder.rankingtype_layout through RankingTypeLogic.getRankingMark only when entity.medalmark is non-empty. The icons are sized at 16dp converted with DipUtils.dip2px. When medalmark is empty, nothing touches the layout. The existing comment even says the layout is left as it was recycled. Because convertView and its holder are reused, an empty-medal row keeps whatever icons the previous occupant added. I'm not certain whether getRankingMark clears the layout itself before adding icons. That's worth a look, but it doesn't matter for the empty branch, since it is never called there.

The fix is an else branch that calls removeAllViews on rankingtype_layout, and the stale comment gets trimmed. I'm choosing this over hiding the layout with setVisibility. With visibility, the non-empty path would also have to restore it, which spreads state across two branches. Clearing the children keeps the layout's own state untouched and needs no change elsewhere. A test should bind a medal row and then an empty-medal row to the same view, and check that the layout ends up with zero children.